Several player action handlers dispatched from the per-player state switch in SoccerCanvas have generic or misleading names like act, rest, rotate, endAction, tackle, shootBall and handleBall. These don't describe the animations they drive. Rename them to match what each state actually does, so the dispatch reads correctly and future work on player behaviour is less error-prone. Behaviour must stay the same.

The switch on the player's state in SoccerCanvas calls a Player2 method for most cases. Several of those methods are misnamed. Case 3 calls act(index), which starts by setting spriteFrame to 8. Case 9 calls rest(), which starts at spriteFrame 5. Case 12 calls rotate(index), which cycles frames every 6 steps. Cases 13 and 14 share endAction(index). Case 16 calls tackle(). Cases 17 and 18 call shootBall(ball), which first nudges posX by 2 depending on facing. Case 20 calls handleBall(ball), which checks ball.state and ball.holder at step 12. I'm renaming them to skid, stagger, juggle, emote, skillKick, skillJump and dive, which fit those animations better.

This is a pure rename. Arguments stay the same, and so do the case numbers, the case 15 step check and the default branch. Every call site has to follow the Player2 declarations, so I still need to search the project for other callers of the old names, since a missed one won't compile. A focused test isn't really needed. A clean build plus a quick run through each of these states should confirm nothing moved.